The response type for the Alipay order is called `ApiResult2`, a name that says nothing about what it carries. Readers of the pay dialog, the presenter and the data layer have to open the class to learn it holds an Alipay order. It should be renamed so its purpose is clear at every use.

Today `ApiResult2` extends `ResponseBean` and holds an `AlipayOrder` with `outTradeNoAlipay` and `orderInfo`. It comes back from `requestVerifyCode` in `ApiService`, `Repository`, `RemoteDataSource` and `LocalDataManager`. `AccountPresenter` passes it to `AccountView2.onSendCodeSuccess`, which forwards to `onAlipayOrderLoaded`. `PayDialog` then reads the trade number and order info from it. The numbered name sits right next to `ApiResult` and hides that this is the Alipay order answer, even though the `ApiService` comment already says so. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The JSON field `data` stays, so parsing should be unaffected. Every import and signature has to move together: the retrofit interface, the repository chain, the presenter's `RxSchedulers` and `ResponseObserver` type arguments, the view interface, and `PayDialog.onAlipayOrderLoaded` with its casts to the nested `AlipayOrder`. The casts are redundant, but I'll leave them alone. A compile is the main check. A test that hands the dialog a result and confirms `alipayOutTradeNo` is set would confirm the flow still works.